The splash screen takes a different startup path depending on the ad SDK's app key and the splash ad slot. Today both values are fixed private constants, so none of these paths can be covered by a test. I want a test that runs each path and checks whether ads end up on or off, which ad mode is in effect, and that the main screen always follows. Startup regressions around ads should show up in tests rather than on users' devices.

In AdConfig, the app key and splash slot are private static final constants. getAppKey and getSplashCodeId just return them. A test cannot set an empty slot, the "1" key, or an empty key, so the splash branches that depend on those values have no coverage. The simplest fix is to turn them into public static fields, appKey and splashCodeId, and keep the getters reading them. That means other callers probably need no change, but I still need to check that nothing else relies on them being constant. A test hook or an injected config object would also work, but it would bring in more structure than a few static fields that the test sets itself and restores in a finally block.

The test in SplashActivityTest starts ApiServer with a config that sets adMode to 5, then loops over three cases:
- The real key with an empty slot should give ads off with mode 5.
- Key "1" with the real slot should give ads on with mode 5.
- An empty key should fail the SDK start, leaving ads off with mode 1.

Each case waits for the splash to finish and checks that the main screen comes next. A finally block restores both fields so that later tests are not affected.